When editing a saved medicine plan's end date in the case folder view, the app compares the new end date against the plan's stored end date instead of its start date. This lets invalid end dates through, or refuses valid ones. The new end date should be checked against the start date.

In MedinfoViewActivity, the handler for the date picker's result parses the picked date, formats it as yyyy-MM-dd into new_end_date, and then loads med_db_start_date from the selected MedicineEntity. The bug is that it reads the entity's endDate rather than beginDate, so the variable's name and its meaning disagree. As a result, the "end before start" check really compares the new end date against the old end date. I'm switching the field to beginDate and making the comment say "start date" so it matches. The existing fallback stays as it is: a null, empty or "..." value becomes "0", and any yyyy-MM-dd string sorts after that, so the edit is accepted.

The add-plan screen had a related slip: endtimeinput titled its picker "开始时间". That needs to read "结束时间". A test should cover three things. It should save a plan with a start date, then try an earlier end date in the view and expect a refusal. It should also expect a later end date to be accepted. Finally, it should check that a plan with no start date accepts any end date.